When I search and pick 聊天, forum posts appear in the results, but each post's row also shows goods-only fields such as distance (距离), sold count (已售) and prices. These make no sense for a post. A post row should show only the post itself.

Right now SearchStoreTest only checks, through firstTitle(list), that 推荐一家好吃的火锅 appears after clicking ll_search_chat. It never looks at what the rest of that row shows. The rows probably share one item layout with goods results, and the binding code, which I still need to check, fills in or leaves visible the goods fields for posts too. The fix belongs where the row is bound. When the item is a post, it should hide search_result_distance and the sold and price views. When it is a good, it should show them again, because recycled rows would otherwise carry a hidden state over to goods results.

For the test, the title reaching the adapter is not enough. I want to wait until list has a laid-out child whose item_home_first_page_title reads the post title. Then I assert that search_result_distance on that child is not shown. I use isShown rather than checking the view's own visibility, because a hidden parent container should also count. This needs the assertFalse import.